The records screen carries a lot of needless verbosity that makes it harder to read and maintain. The toasts and the dialog builder refer to the activity by its full package-qualified name, intents use the fully qualified action constant, the long-press listener has meaningless parameter names, and a couple of spots store a value in a throwaway local just to return or show it. Please tidy this up so the code reads plainly, with no change at all to what users see: same toasts, same dialogs, same intents, same long-press behaviour.

The activity class, Records, extends ListActivity and holds several anonymous listeners that need the outer instance as a Context. Everywhere that happens, in the toasts for an empty selection, in the toast that prints the record's path, and in the AlertDialog.Builder for the confirm dialog, the code writes com.dralatro.formatfactory.Records.this. That qualified form is legal, but inside the class itself the simple name Records.this resolves to exactly the same enclosing instance. Likewise android.content.Intent.ACTION_VIEW is spelled out even though the code already creates instances with a bare new Intent(), so Intent must already be imported and the short form refers to the same constant.

None of this is a bug. It is noise, and it hides the few lines that carry meaning. I want every qualified reference to become the short form, with nothing else about those calls changed: the toast strings, the durations and the path expression ListState.directory plus the name stay as they are.

The long-click listener declares onItemLongClick(AdapterView<?> adapter, View arg1, int pos, long arg3). The name "adapter" is misleading, because that argument is the AdapterView parent, not an adapter, and arg1 and arg3 say nothing. I'll rename them to parent, view and id, which match the roles of those arguments, and pass parent into onRecordLongClick with the same ListView cast. Renaming parameters of an override has no effect on dispatch, and the comment about returning true to consume the press still applies unchanged. There is a shadowing edge case to check. The click handler for the item options dialog later declares a local named view from the inflated layout, and the builder's own parameter is probably called which. I need to make sure no new name collides with a local in the same scope. The long-click listener is a separate anonymous class, so its view parameter shouldn't clash with anything, but I'll confirm it still compiles.

Two small inlinings also help. In the options dialog, AlertDialog v = b.create(); v.show(); becomes b.create().show(), since v is never used again. In getExtension, the temporary ext disappears and the substring is returned directly. The expression stays name.substring(i+1, name.length()), so the behaviour is identical, including the case the nearby comment describes: with no dot, lastIndexOf gives -1 and the whole name comes back.

I am deliberately leaving the real logic alone: the vibrate call, the selectedName.length() checks, the which branches, the delete dialog and the extension handling that builds the intent. Those checks also repeat the same "请从选择列表中选择一个记录" toast in several click handlers. It is tempting to fold them into one helper, but that goes beyond the cosmetic scope asked for, so I'll keep each call site as it is.

Because every edit is a pure refactor, tests should pin down that behaviour does not move. Useful checks are: getExtension returns the text after the last dot, returns the whole string when there is no dot, and returns an empty string for a trailing dot. Tapping the action with nothing selected still shows the same toast. A long press still opens the options dialog and consumes the event. Choosing the view option still launches an ACTION_VIEW intent for the selected file.